Several places in the data-loading code open files or asset streams and never close them. Some never close them at all. Others close them only when nothing goes wrong. The affected paths are reading the bundled version metadata, computing a file's MD5, and writing entries out while unpacking a zip bundle. A read or write error, or just repeated use, leaks file descriptors. These paths run on every startup and update check, so the leaks build up and can end in "too many open files" failures. Every stream should be closed on every path, including when an error is thrown.

Today the version lookup wraps an asset stream in an InputStreamReader and hands it to Gson, and nothing ever closes it. In computeMd5 a FileInputStream reads the file in 1024-byte chunks, skipping zero-byte reads and stopping only at -1, and it is never closed. In the unzip loop each entry's FileOutputStream is closed explicitly after the copy loop. If zis.read or write throws, that close is skipped and the descriptor leaks. So the problem is purely that resource lifetime isn't tied to scope.

I'll use try-with-resources in all three places instead of adding finally blocks. It closes on every exit path, and if both the body and close() throw, the close failure is kept as a suppressed exception rather than hiding the real one. For the version read, the inner try sits inside the existing IOException catch, so a failed open or close still ends up in that catch. The read loop in computeMd5 keeps its behaviour exactly; the digest is computed after the stream closes, which is fine. In the unzip, zis.closeEntry() stays after the output stream is closed. The ZipInputStream itself is managed elsewhere in that method, and its handling probably still needs a look. Nearby callers that open asset streams, such as the map-icon loader and the metadata database copy, get the same treatment.

A test should check that computeMd5 still returns the same hash for a known file, including an empty one. It should also check that unzipping a bundle still produces identical files. Ideally a stream that throws mid-read would verify that the output stream still gets closed.